The dynamic (blog) list in the second circle tab goes wrong after the user has loaded more pages. When the fragment resumes, or after following or unfollowing someone, the list reloads using whatever page is current. After two load-mores, for example, it requests page 3 and appends it, so entries repeat or the list skips content. These reloads should always fetch the first page and replace the list. A response from an earlier request that lands after a newer reload has started should not corrupt the list either.

Right now `onResume` and the follow and unfollow success callbacks all call `getDynamicInfo()` without touching `page`, so they request whatever page a previous load-more left behind. In the response handler, `page == 1` decides between clearing and appending. A reload that happens while `page` is above 1 therefore appends a later page instead of replacing the list. The comments even describe this ("after two load-mores this requests page 3"). The obvious fix is to set `page = 1` before each of those three calls, the way a pull-to-refresh presumably does, and update the comments so they say the list is reloaded from page 1.

Resetting alone leaves a race. The callback reads the field `page` when the response arrives, not the value that was sent. Suppose a load-more for page 3 is in flight and `onResume` resets `page` to 1. The page-3 response would then be treated as page 1 and would clear the list and replace it with page-3 data. So I'll capture `final int requestPage = page` when the request is built. I'll branch on `requestPage`, and I'll only touch `mDataBean` when `requestPage == page`, so a response for a page that is no longer current is dropped. I still call `finishRefresh` or `finishLoadMore`, matching the request's own kind, so the refresh or load-more spinner doesn't hang. The existing null checks on `mSmartRefreshLayout` stay in place for responses that arrive after `onDestroyView`.

Some edge cases remain. Two page-1 requests in flight at once both pass the check, and each clears and refills, so the last one wins, which is acceptable. I should confirm where the load-more handler increments `page`. A test should pin down that resuming after several load-mores sends `page` 1 and replaces the list, and that a stale page-N response arriving after a reset leaves the list unchanged but still finishes the load-more.